The spending-records test makes its paid order by hand on the fake server, so it never goes through the game's real purchase path. The paid order should instead come from an actual SDK purchase. That way the records screen is checked against orders the SDK itself creates.

Right now `spendingRecordsUnpaidOrdersAndTheEmptyList` logs in and calls `server().addOrder(user, "6", "60钻石", "CP-A" + user)`. It then pays that order with `completePayment`. The server-side order therefore never passes through `consumptionPay`. If the SDK sends different fields, or the server records the order differently from what the helper writes, the records screen could still show the right thing while real purchases show the wrong thing.

I'll have the game make the same purchase with `sdk.consumptionPay(game, "6", "60钻石", "CP-A" + user, null)`. The callback is left null, since the test only cares about the order that results. The test doesn't choose the order number, so after the call I wait until the game starts its next activity, which is probably the payment screen. By then the order should exist, and I pay whichever order is last in `server().orders()`. That only holds if nothing else adds an order in between. The unpaid "CP-B" order is still added directly, after the payment, so it can't take that place. The later assertions that spent and unpaid orders appear in their record screens should probably stay as they are.